The abstract methods on `_RemoteParseImplBase`, the DSI skeleton for the remote parse service, use meaningless parameter names such as `s`, `s1`, `s2`, `object` and `e`. Anyone implementing the skeleton or reading it cannot tell from the signatures which string is a job name, a parameter name or a value, or what role a CORBA object argument plays. For example, `init(String s, String s1)` gives no hint of its arguments. I want every abstract method's parameters to carry descriptive names that match their meaning. Behavior, signatures and the wire interface must stay exactly as they are.

The abstract class extends `org.omg.CORBA.DynamicImplementation`. It declares the service's operations as abstract methods, and `invoke(ServerRequest r)` dispatches to them. Many of those declarations use throwaway parameter names. In `addJobParams(String s, String s1, String s2)` and `getJobParamValue(String s, String s1)`, all the arguments are plain strings. Their order is the only clue to meaning, and the names encode nothing. The listener and bean-context methods just call their CORBA reference `object`, and the service event methods call theirs `e`. An implementer subclassing this has to dig through other code to know what each argument is.

The fix is to rename the parameters on the declarations only. Java parameter names are not part of a method's signature. Renaming them cannot change overload resolution, the subclasses that override these methods, or the DSI dispatch in `invoke`, which presumably reads arguments positionally from the `ServerRequest`. I will not touch the dispatch body, the method names, types, order or throws clauses. Methods that already have clear names, such as `addJob(String jobName)`, or that take no parameters stay as they are. I considered adding javadoc instead. But names show up in IDE hints and in generated overrides, so they help more directly, and javadoc can come later.

For the name choices, I follow what the operation names imply. Job operations take `jobName`, `paramName` and `paramValue`. The parse-job-node operations take `nodeName`. Listener registration takes `propertyName` and `listener`. `changeImpl` takes `implName`. The setters take `beanContext`, `peer`, `proxy` and `id`. The service event callbacks take `event`. The least obvious case is `init(String s, String s1)`. I read it as an XML file plus a URL, so `xmlFile` and `url`, but I still need to check how `invoke` and the concrete implementation use those two arguments to confirm the order. `getJobParamNames(String)` also operates on a job, so its argument becomes `jobName`.

There are a few edge cases. I must avoid names that would shadow anything meaningful or clash with identifiers in `invoke`. That is not an issue here, because abstract methods have no bodies and each parameter's scope is its own declaration. Subclasses keep whatever parameter names they use now, and Java allows overrides to use different names. Aligning the implementation's names would still be nice but is optional. If any code generator regenerates this skeleton from IDL, the renames would be lost. It is worth checking whether this file is hand-maintained before relying on the renames staying in place.

No behavior changes, so no new runtime test is strictly needed. The check is that the project still compiles, including every concrete subclass of `_RemoteParseImplBase`. Any existing tests that call `init`, `addJobParams` or `getJobParamValue` through the remote interface should pass unchanged. That pins down that argument order and dispatch were left intact.